The dark-mode parameter of BPRedfinTheme is called `isDarkTheme` in some previews and `darkMode` in others. Preview code should use a single parameter name, `darkTheme`, wherever the theme wraps content for a dark/light preview. This includes the Loading, Error and Connected previews in SearchAssistantActivity. The goal is that the previews compile against one signature and read the same way across the app.

The Loading, Error and Connected previews in SearchAssistantActivity take a `darkMode` flag from DarkModeProvider. Each passes it to BPRedfinTheme as `isDarkTheme = darkMode`. Elsewhere in the project, preview call sites use either `isDarkTheme` or `darkMode` for the same parameter. The theme function is settling on `darkTheme` as the name, so every named-argument call using the old names has to follow. Otherwise it probably stops compiling.

The fix is to switch the named argument to `darkTheme` at each call site and leave the preview bodies alone. That means the same background colours, SearchAssistantHeader, and RedfinChatActivity.Connected with the fixture messages. I could pass the flag positionally instead, but a named argument keeps the intent readable and matches the other previews. The local parameter names vary (`darkMode`, `isDarkMode`, `dark`, `isDarkTheme`), and I'll keep them. Only the argument label changes. Many other preview files need the same edit, and I should search the project for any remaining `isDarkTheme =` or `darkMode =` passed to BPRedfinTheme. There is little to unit-test. The real check is that the project builds and the previews still render once for each value DarkModeProvider supplies.